The share grid shows a name label only for the first three targets. Any target at position 3 or later keeps whatever label the base binding leaves, which can be blank or stale when views are recycled. Every tile should show its own name. The special icons stay limited to positions 0–2.

Right now ShareAdapterMine's binding sets the click listener and then branches on position. Positions 0, 1 and 2 each get a fixed mipmap icon, and each of those branches also calls holder.setText for item_head_name with getItem(position). Positions past 2 match no branch, so their label is never set here. That label comes from the list of names, not from the position, so there is no reason to tie it to the branch. Because views are probably recycled, a later tile could show a name left over from an earlier binding.

The simplest fix is to set the text once, before the position branches, and keep only the icon calls inside them. I could add an else branch, but the label doesn't depend on position, so a single unconditional call is cleaner. I'll also update the class comment so it no longer says later positions get no label. Icons for positions of 3 or more are still not set, and I leave that alone. A test should bind a list with more than three names and check that every tile, including index 3 and beyond, shows getItem(position). It should also check that the first three icons are unchanged.